Several tests and the home-screen host open the app drawer the same way: they click the all-apps button in the hotseat, then idle the main looper for a second. That copy appears in DrawerLayoutsTest, LauncherAdsTest and HomeScreenHost, so any change to how the drawer opens has to be repeated in each place. I want the test phone to open the drawer for a launcher in one call. Separately, the scroll-thumb test should also check that a second finger put down and lifted beside the thumb leaves the thumb held, so the next move is still taken.

Right now, `openDrawer` in DrawerLayoutsTest, the setup helper in LauncherAdsTest and the print-and-screenshot flow in HomeScreenHost each find `R.id.all_apps_button` in `launcher.hotseat.getLayout()`. Each calls `performClick` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The one-second idle is probably there to let the drawer's opening animation finish. It is an implementation detail that belongs with the phone fixture that already provides `startLauncher`. I will move it behind `phone.openDrawer(launcher)` and call that in all three places. Once the sequence lives there, these files no longer need the `Looper` and `Duration` imports, and HomeScreenHost no longer needs the static `shadowOf` import. DrawerLayoutsTest still uses `shadowOf` elsewhere, so I keep its static import. The fixture's new method still needs to be written, and it must keep the same click-then-idle behaviour so the drawer state the tests see stays the same.

In the scroll-thumb test, the list is flung and the thumb is grabbed with ACTION_DOWN. The test then already sends a pointer-down for a second finger and a pointer-up for the first, followed by a move to the rest position. What it does not pin down is that a stray extra finger, once put down and lifted, leaves the thumb still holding. Before the existing sequence, I add a loop that sends ACTION_POINTER_DOWN and ACTION_POINTER_UP for pointer index 1. Both events use `LauncherServiceTest.fingers` with the first finger at (x, 0) and the second at (100, restY). I then assert that a single-finger ACTION_MOVE at (x, 0) returns true.

The assertion uses the position the primary finger never left. That way it checks only that the grab survives, not any scrolling. The existing pointer sequence after it still runs unchanged, so the earlier expectations keep applying.